In AllPasswordCallback, the parameter of invoke is called password. It carries plain text for kinds 0 and 1 and a list for the fallback branch, not only a Password, and the delete branch shadows it with a local of the same name. Rename it so the callback reads honestly.

AllPasswordCallback.invoke takes one Any? argument and dispatches on kind. Kinds 0 and 1 cast it to String for handleText. Kind 2 casts it to Password for the delete confirmation dialog. Any other kind casts it to List<Password>? for submitPasswords. The parameter is named password, and in the kind 2 branch a local val password shadows it. That is legal Kotlin but confusing, and it probably draws a shadowing warning. The name also suggests a single credential when most branches get something else. Renaming the local would leave the misleading parameter name in place, so I rename the parameter to value instead. The local password can then stay, which keeps the dialog message using password.app unchanged.

This is a pure rename: every cast and branch keeps its behaviour. It belongs with the same readability pass in the adapters and click listeners, where names like i, ans and function1 become position, answers and editCallback. No test should change. Existing tests for each kind, including the delete dialog text, should still pass as they are.